Two settings-screen test classes each carry their own copy of the same helper, which finds a preference row by key in the list and clicks it the way a user would. Settings tests should share one such helper, so new tests do not copy it a third time.

KPTPrefsRecommendTest and KPTAdaptxtIMESettingsTest each have a private tap method. It walks the adapter of getListView(), compares each item's Preference key to the one asked for, and calls performItemClick on the match. If no row has that key, it throws an AssertionError carrying the key. The two copies differ only in the activity type they take, whether they are static, and a doc comment. KPTTestHost is already where these tests get shared host setup, such as building network info, so a static helper there that accepts any PreferenceActivity fits. I keep the deprecation suppression, because getListView on PreferenceActivity is deprecated.

Both test classes then call the shared helper and drop their private method and the Preference and ListView imports. The recommend test's "Like" test also switches from hand-setting ConnectivityManager state to KPTTestHost.setWifi, which lets it drop the network imports. The behaviour that matters stays the same: it clicks the row whose preference key matches the key and fails loudly when the key is missing. The existing row, backup and share tests already exercise this.